The elevator release history screen's title text and back-arrow icon call NorvaTroColors.titleColor() as a function. The colours object exposes its colours as properties, so these calls need to use titleColor as a property to match and build.

Right now the composable singletons for the release history screen read NorvaTroColors.titleColor() for the title Text's colour and the back-arrow Icon's tint. NorvaTroColors declares its colours as properties with getters, for example palette01 and shadow. The colours object is gaining a titleColor property that resolves to palette01, which its doc describes as 85% black. A function call on a property fails against that shape. The elevator access screen makes the same move: its palette, titleColor and disabled-colour calls all become property reads. So the fix here is to read titleColor as a property in both places, not to add a function overload. An overload would keep two ways to reach the same colour.

Nothing else in this file changes. The font size, weight, string resource and drawable stay as they are. There is no logic to test. The check is that the module compiles. A screenshot test could also confirm that the title and the arrow still render in the same 85% black as before. Other screens that still use call syntax probably need the same edit, and a search for titleColor() and palette..() would find any left.